Paging in the product ranking list does not work on the screen that actually hosts it. When the user scrolls a ranking to its last loaded row, the list asks an owner activity of the wrong type for the next page, so the cast fails instead of more products loading. The ranking list should request further pages from the ranking-detail screen that owns it, so long rankings can be browsed to the end.

Today ProdPopInfoControl, once scrolling stops, checks whether the list holds fewer rows than the adapter's total and whether the last row is visible. If both hold, it increments mPageIndex and casts mOwnerActivity to ActManPopInfo to call onLoadInfoData with the page number and mID. The ranking screen that owns this control is ActProductPopInfo, though, so that cast does not match the real owner and the next page never arrives. The fix is to import and cast to ActProductPopInfo, keeping the same call and arguments, and to correct the class comment and the inline note that name the owner.

I could add an instanceof branch the way CateGoryWidget and RecomWidget now handle two owners, but this control has one real owner, so a plain cast keeps it simple. mID stays null until setNewPopId runs, and that is unchanged. The other list widgets are being brought into line with their owners too. A test should open the ranking screen, scroll to the end, and check that the row count grows.